Hitting something with one of our tools that carries its own damage source does not behave like a normal melee hit. The player's hunger exhaustion does not go up. A strong sword swing made on the ground does not sweep the entities standing beside the target. Players notice both because vanilla combat does them. The hit should keep its own damage and its custom death message, and it should also charge the usual exhaustion and sweep neighbours the way a regular player attack does.

The custom left-click path, `ItemToolWithDamageSource.onLeftClickEntity`, handles the attack itself so the hit keeps the "zap" death messages. It works out damage from the attack strength ticker, applies knockback and refuses ghosts. It probably never charges food exhaustion and never looks for sweep targets. Those steps live inside the vanilla attack routine, and we bypass that routine on purpose. Calling the vanilla attack instead would lose our damage source and its messages. So I'd rather add the missing side effects to our own path, and I'll check the vanilla attack code for exactly when they apply.

Exhaustion should be charged once per successful hit. Sweeping needs more care. It should apply only to a strong swing made on the ground while holding a sword. It should hit entities beside the victim, but never the attacker or the victim itself. It should deal the small sweep damage rather than the full hit. I'll follow the vanilla rules for when a sweep happens, including how sprinting and crits affect it.

In the test I want to pin two things. First, the existing sprinting hit should raise exhaustion by exactly 0.3. Second, a new ground sweep case. I'll place the attacker, victim and a second player far out at x around 2000 so nothing else in the level is in range, with the bystander just off the victim on its negative x side. Holding an iron sword, the victim should drop from 13 to 8 health and the bystander from 20 to 19. Exhaustion should again rise by 0.3. The bystander gets discarded at the end, and the finally block must also reset onGround so later tests are not affected.